When loading the next page of bean goods fails, whether from a network error or a failed response, the page counter has already moved ahead. The next load-more then skips that page, so those items never appear. A failed later page should be requested again on the next load-more.

As it stands, `page` is probably incremented before a load-more request goes out. On failure, `showErrorTip` only cancels the loading dialog and shows a toast, and the else branch of `showLeDouShangPinReslut` only shows `R.string.qingqiushibai`. Neither one touches `page`. So after a failed page 3, the next pull asks for page 4, and page 3's items silently go missing. The doc comment even says the list and page "stay as they were", which is exactly the problem.

My fix is to decrement `page` in both failure paths, but only when `page > 1`. That way a failed first load never drives the counter to zero or below, and the list itself stays untouched. I'll also update the comment to match. I still need to check where `page` is incremented, to confirm it happens before the request and is not reset elsewhere. A test should fail page 2 and then assert that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.